CircleProgressBarView reads its styled attributes by bare positions 0 through 4. If the declared attributes are ever reordered or added to, the radius, stroke width and colours will silently pick up the wrong values. The reads should follow the attribute names, so the view stays correct as the styleable changes.

Right now the constructor obtains the TypedArray for R.styleable.CircleProgressBarView and then calls getDimension(0, 80), getDimension(1, 10) and getColor(2/3/4, Color.WHITE). A comment says these indices follow the styleable order. That holds only while the declared order matches exactly. Any reordering, or a new attribute inserted, would quietly shift radius, strokeWidth, fillColor, progressColor and ringColor to the wrong slots. Nothing would fail at build time.

The generated R.styleable.CircleProgressBarView_radius, _strokeWidth, _fillColor, _progressColor and _ringColor index constants already encode the real positions, so I'll use them. I'm not hard-coding a matching table of my own. The defaults (80, 10, white) stay as they are, and so does the arcRadius calculation. The comment about the indices following the styleable order still describes these reads and can stay. This matches the wider cleanup of magic numbers elsewhere. A test should inflate the view with distinct attribute values and check that each field gets the value of its own attribute.